The pull-to-refresh listener in the online training list overrides two callbacks with unclear one-letter names, a and b, so only the bodies reveal which is load-more and which is refresh. I want them named onLoadMore and onRefresh, matching the rest of the app, with no change in behaviour.

Today the anonymous RefreshListenerAdapter overrides a, which calls super.a and requests the next page only when page is non-null and isHasNext() is true, otherwise showing the end-of-list toast. It also overrides b, which calls super.b and requests page 1 of "QuestionPaperQuery" with the current params. The single-letter names are unclear and easy to swap. I will rename them to onLoadMore and onRefresh, keep the matching super calls, and leave the bodies untouched.

Because both methods carry @Override, the new names only compile if the base adapter declares onLoadMore and onRefresh. That is probably being changed at the same time, and the other listeners across the app already carry the same rename. I still need to check every subclass of the adapter. A test should confirm that pulling up before the first response shows the toast without sending a request, and that pulling down requests page 1.